The map-loading code in BattleScreen reads each actor record and each trigger record into locals with meaningless names: groupId, tileColor, itemIndex, audioData, actionsA/actionsB, scriptIndex, scriptArg, and first/second/third with a table called arr. Those names do not say what the fields are, and some of them mislead. That makes the record format hard to follow and easy to get wrong, especially the trigger call, which passes its arguments in a different order from the stream. Rename these locals after what each field means, keeping the read order and behaviour exactly as they are today.

The loader reads a byte count and then, for each actor, reads fields in a fixed order: a byte, two shorts for x and y, a string table, a name, two bytes, a short, a string, a second string table, a byte, an int and a short. It passes them to the Actor constructor, with the trailing byte turned into a boolean by comparing it to 1. It then feeds the leading byte to DataLoader.getEffectIndex to pick from entityTypeMap. After that section, the trigger section reads three bytes and a string table per entry and calls hud.addTrigger with the second and third bytes swapped. A comment already warns about that swap.

The trouble is purely readability. Names like tileColor, itemIndex and audioData probably describe what someone guessed early on, not what the Actor constructor does with those arguments. actionsA and actionsB hide which script runs on talk and which on defeat. first/second/third force the reader to remember the swap by position. I'll name them after their roles in the constructor and in addTrigger: kind, facing, layer, actorId, controller, talkScript, defeatScript, visibleFlag, respawnDelay, initialState, and flag, var, value, script. Before settling on each name, I should check the Actor constructor's parameter names and how addTrigger uses its arguments, so the new names match real usage rather than add a fresh set of guesses.

I'm deliberately not reordering the addTrigger arguments or changing the signature to match stream order. That would be a behavioural change touching the HUD, and the comment documenting the swap is the cheaper fix. I'll update it to talk about flag, value and var. The ordering of the readByte/readShort/readInt/readString calls must stay identical, since any shift desynchronises the rest of the stream. The casts of the two bytes to short stay, and so do the declarations kept outside the loop. The signed-count note and the typeIndex lookup are unchanged apart from using kind.

Edge cases are unchanged by construction. A negative count still reads no entries. visibleFlag still means true only when it equals 1. typeIndex still relies on getEffectIndex returning a value in range, and a -1 entry in entityTypeMap still means no effect. Nothing outside this method needs editing, because all the renamed identifiers are locals.

For a test, loading a known map file before and after should produce actors with identical field values and the same effectType and effectFrame. Triggers should be registered with the same argument order. A check that a trigger record's second stream byte lands in addTrigger's third parameter would pin down the swap the comment describes.